The dashboard's shop advisor section no longer lines up with the shared adapter and fragment code it is built on. Field and method names it relies on have changed, and the suggestion row's view holder is handed the cache of binders instead of the image loader it needs. The dashboard should build and show shop advisor suggestions correctly again, with images loading as expected.

In registerBinders, DashboardAdapter builds a ShopAdvisorAnimator from this.adapterCallbacks and a ShopAdvisorAdapter from this.adapterConfig, then caches both by view type. Those fields probably now live in the parent class as callbacks and config, so I point the constructors at those names. I keep each cache key paired with its class, as the comment requires, because createViewHolder casts what it gets back under the same view type. In createViewHolder, the suggestion case passes componentCache to SuggestionViewHolder where it should pass an image loader. I swap in imageLoader. I still need to check that this field is set before view holders are created.

The fragment has to follow the same renames. It passes getTracker() in place of ImageConfig.imageBatch and shares recycledViewPool in place of delegate. It calls addListener and removeListener on the listener registry, sets suggestionsController.advisor, and calls clearAll. onAttach should call super.onAttach and stop touching mCalled and ImageConfig directly. A test should inflate the suggestion view type and check that its holder gets the real image loader, and that each view type yields its matching binder class.